The DI wiring for the promo reports screen types its providers with a project-specific `LazyProvider` interface, and some places import it from different packages. Generated factories and components should use the standard `javax.inject.Provider` type so they agree with one another and with the standard injection contract.

`PromoViewModelProvider` adapts a `GarraVikViewModelCreator` to the `GarraVikViewModelFactory` interface. Its static `create` returns `LazyProvider<GarraVikViewModelFactory>`, and the value comes from `InstanceFactory.createInstance`, so each `get()` returns the same adapter. `InstanceFactory` implements `Factory`, and `Factory` currently extends `LazyProvider`. Once `Factory` extends `javax.inject.Provider`, this return type no longer fits, so here I only change the import and the return type of `create`. The body and the single-instance behaviour stay as they are.

I do this across all the wiring rather than bridging the two interfaces with an adapter. Some files import `LazyProvider` from `provider` and others from `inject`, which suggests the custom type is not used consistently. The `Factory` marker adds no methods, so `Provider` is a drop-in replacement. The other factories, `GarraVikComponent`, and the `StateHolderProvider` adapter all need the same change. Any remaining reference to `LazyProvider` still needs a search. A test should check that `create(...).get()` returns the same instance on repeated calls.